Every custom dialog in the conversation screen makes its window background transparent by passing a bare literal zero as the colour. This is the delete-conversation, add-friend, remove-friend, block and unblock confirmations, plus the success and error alerts. The behaviour is correct, but a reader cannot tell what the zero means without the comment that explains it, and that comment sits above only one of the many copies. The intent should be clear at every call site without relying on a comment, and what users see on screen must not change.

In this activity, each dialog is built the same way. A Dialog is created on ConversazioneActivity.this and FEATURE_NO_TITLE is requested. The window background is then set to a ColorDrawable built from the integer literal 0, and the content view is one of the custom layouts, alert_scelta or alert_errore. The zero is an ARGB value whose alpha is zero, so it is fully transparent. The effect is that only the inflated layout is visible and the default dialog frame is hidden. The first copy, in the which == 0 branch, has a two-line comment saying exactly that. The copies in the other branches, in showAlertErrore, and in the various success and error paths later in the file repeat the bare 0 with no explanation.

The problem is readability, not behaviour. A literal 0 passed as a colour looks like a placeholder or a mistake. Someone editing one of the uncommented copies could reasonably "fix" it to a real colour and bring the default frame back. The comment helps only the one place it is attached to.

The simplest way to express the intent is Color.TRANSPARENT from android.graphics.Color. It is the platform constant for exactly this value, so the rendered result is identical, and the name makes the purpose obvious wherever it is read. With the constant in place, the explanatory comment in the which == 0 branch becomes redundant and can go. Near one of the success dialogs there is a separate comment about the layout's own title text. That one describes something else and should stay.

I also considered the alternatives the code suggests. One is pulling the repeated create, no-title, transparent-background, set-content-view sequence into a small helper method. That would remove a lot of duplication, but it would also change the structure of every call site and widen the scope beyond the stated goal. Another is keeping the 0 and copying the comment to every site, which just spreads noise. Replacing the literal in place is the least invasive change that makes each site self-explanatory, and any refactor into a helper can follow separately.

The only other edit is adding the android.graphics.Color import next to the existing ColorDrawable import. The ColorDrawable import is still needed. I should replace every occurrence in the file so the same idea is not written two different ways, and search for any remaining new ColorDrawable(0). Other activities probably build dialogs the same way and would benefit from the same treatment, but that needs a separate look.

There are no real edge cases, because Color.TRANSPARENT equals zero. Ordering is untouched: requestWindowFeature still comes before setContentView, and the background is still set before the content. Meaningful automated testing is limited. The useful check is a visual or UI test that opens one of the confirmation dialogs and one of the error alerts and confirms that no default dialog frame or background appears around the custom layout. It should also confirm that the cancel and confirm buttons in alert_scelta still behave as before. A compile is enough to catch a missing import.